The gallery screen's storage-permission check calls `checkSelfPermission` on `android.support.v4.content.a_2`, a class that doesn't match anything in the support library, so the code probably fails to compile or resolve. The check should use the standard support-library permission helper so saving images works on newer Android versions.

In `Gallery157844`, when a gallery item needs saving, the code sets `permissionRequestCode` to 2 and remembers `pendingPosition`. It then asks whether `WRITE_EXTERNAL_STORAGE` is granted. It does this through `android.support.v4.content.a_2.checkSelfPermission`, and that class name is unclear. The real helper for this in the v4 support content package is `ContextCompat`. Its `checkSelfPermission(Context, String)` returns `PackageManager.PERMISSION_GRANTED` or the denied value, which is what the `!=` comparison already expects. The file already imports `ActivityCompat` from the same support library, so that dependency is in place.

I'll import `android.support.v4.content.ContextCompat` and call it by its short name rather than writing out another fully qualified path. The arguments and the comparison stay exactly as they are. Other changed files may have similar `a_2`-style references, so a project-wide search is worth doing. A test should check both cases. When the permission is granted, the save goes ahead. When it is denied, the request path runs with code 2 and the pending position is kept.